The item data class is named `Item3`, a leftover suffix that says nothing and clutters every signature and import that uses it. It should be called plain `Item` everywhere: in the navigator, the views, dialogs, helpers, result data and tests. This keeps the code readable and consistent.

In `LearningNavigator`, the class imports `lib.wordbit.data.Item3`. Its random-level branch declares `randItem` as a nullable `Item3`, and that branch runs when `LearningSettings.learnLevel()` equals the Random level. The rename touches this file only at the import and that one declaration. The type's behaviour is unchanged: in every mode, `randItem` is still nullable and is filled as it was before, which depends on the mode.

A type alias, or leaving both names side by side, would keep two names alive. A plain rename in one sweep is cleaner. Everything that refers to the class has to move together, or the build breaks. That includes `ResultData`, `TextUtils2`, `MainActivity`, `WordImageView`, the dialogs, `ContentFormatter` with its `Item.ItemType`, and the tests that use `Item.CREATOR`. Comments in `ItemEntry` that say "Item3's kinds" and "Item3's ranges" should change too. I still need to check other call sites, and any reflection or saved data keyed on the class name. The existing tests, such as the parcel round-trip in `ContentDatabaseTest` and `ItemCacheTest`, should pass unchanged except for the new name.